The UI panels that hold the Assets singleton (the menu, credits, gender and rate panels) store it in a field called `game`. Every asset lookup therefore reads like game.clickSound or game.buttonSprites, which suggests a game object rather than the asset store. The rate-us popup that the menu toggles is also still reached through promotion-themed names. That no longer matches what it is, and the tests use the same misleading names. I want the field and the overlay accessors to say plainly what they hold. Behaviour must stay the same, so that newcomers stop misreading these panels.

Right now MenuPanel keeps a private `Assets game` set from Assets.getInstance() in its constructor. It reads everything through that field: popUpSprite, buttonSprites and buttonClickedSprites, closeSprites, maskSprite, clickSound, music, and the rate popup via game.promoAnimation. In draw it skips menuView when game.promoAnimation.scene.isShowing(). In touch-up, case 4 calls game.promoAnimation.hide(). In layout it forwards the centre coordinates to game.promoAnimation.resize. CreditsPanel, GenderPanel and RatePanel each hold the same singleton under the same `game` name.

The need is naming, not a defect. "game" next to MainGame and GameController makes a reader think these panels hold game state, when they only pull textures, fonts and sounds. The promo naming on the overlay is just as misleading. The thing drawn over the menu and hidden from case 4 is the rate-us popup, so it should read as such.

I'll rename the field to `assets` in all four panels. It stays private and is assigned the same way, so the change is purely local to each class and no caller sees it. For the overlay, MenuPanel will reach it as assets.rateOverlay, with its visibility checked through rateOverlay.panel.isShowing() rather than promoAnimation.scene. The hide and resize calls move over unchanged in meaning. I considered keeping `game` and only adding a comment, or adding a local alias. Both leave the misleading name in dozens of expressions, so a straight rename is cleaner. It also keeps all four panels consistent, so a later reader isn't left with two names for one singleton.

The Assets side must change to match. It needs a `rateOverlay` member whose visibility sits behind a field named `panel`, and the test also reads a `rateUsOverlay` member where `promoData` used to be. Those renames live in Assets and the overlay class. I still need to check every other reference to promoAnimation, promoData and `.scene` across the project, including screens outside these panels. Any one I miss becomes a compile error, which is at least loud. The logic itself must not move. Music and sound toggles still swap between buttonSprites[0]/[8] and [1]/[9], the loop still builds buttons 2 through 7, and touchDown still plays clickSound only when the group reports a hit. Because I'm editing many near-identical ternaries, the risk is a slip in an index or a swapped sprite array. I'll keep each expression identical apart from the receiver name.

One subtle spot is the draw guard. The menu is hidden exactly when the overlay's panel is showing. I must keep the negation and point it at the same underlying visibility flag, not a different one on the renamed class. Otherwise the menu and rate popup would draw on top of each other. The resize forwarding in layout also has to stay, or the overlay won't recentre on screen changes.

For tests, GameRulesTest already exercises this path. After quit it asserts the overlay is not showing, and after a run of full ads it asserts the overlay data is active, then deactivates it. Those assertions should be updated to the new accessor names and otherwise keep the same expectations: showing false after quit, active true after the ad sequence, eight completions. That pins down that the rename didn't change which object is checked or its state. A compile of the whole project then confirms no stale promo references remain.